When a teacher leaves the subjects listing screen while the subject or class list is still loading, the app can crash once the network reply arrives, whether it succeeds or fails. Late responses should be ignored quietly once the screen is gone, so that navigating away mid-load never brings the app down.

The fragment makes two Retrofit calls, one for the subject list and one for the classes, and each has onResponse and onFailure callbacks. These callbacks touch the view and the context right away: they set binding.swipeRefreshLayout.isRefreshing, fill the spinner list, and show Toasts through context or requireContext(). If the user leaves before the reply comes back, the fragment is detached, so requireContext() throws, and the binding is probably already released. The cause is that nothing checks the fragment's state before the callbacks run.

The smallest fix is to return early when isAdded is false, at the top of all four callbacks. That covers the success and failure paths of both calls. Cancelling the calls in onDestroyView would be cleaner, but it needs the Call objects to be stored and still leaves a window for a race, so a guard at each entry point is simpler and covers every case. A test should finish each call after the fragment is detached and check that nothing is thrown and no Toast appears.